When an ItemManager has no connector it can reach, asking it for extended item data should just give back null. Callers then treat the data as unavailable instead of failing. Local items with a working connector must still return their extended data in the requester's locale.

Today getExtendedItemData("700", Locale.ENGLISH, 5) on a configured manager returns a container with the localized description "Red lamp", locale "en", the detail text and the recommended items. That path works and I want to keep it. What nobody handles is a manager whose technician name points at nothing: new ItemManager() with setTechnicianName("NoConnector"). Lookups on it probably throw while resolving the connector, so callers get an exception for what is really just missing data. I want it to come back as null.

I'll make the fix inside ItemManager's extended-data path, and the exact spot still needs checking against the connector lookup. I'll catch the missing-connector case there and return null, rather than have every caller guard against it. The existing test gets widened and renamed to say that local items return data, or null when the data cannot be had. It asserts null for the offline manager, and that case needs no connector setup at all.